The helper classes behind the device-removal dialog and several other screens are named only by number, such as DeviceRemoveDialogFragment$1 through $4. Nothing in a name tells whether a class is the dismiss listener, the help-link click handler, the support-info observer or the post-deletion wait. Reading or changing the code means opening each file to find out, and comments that point to "$2" or "$5" are just as unclear. Each helper should have a name that says what it does, with no change to how any screen behaves.

DeviceRemoveDialogFragment relies on four separate helper classes, each built with the fragment as its only argument. $1 is the dismiss listener. It is set on the Dialog in the dialog-creation code and also built fresh and called from onDismiss, so back press, outside touch and a programmatic dismiss all run the same cleanup. $2 handles clicks on the help link. $3 receives the support info from fenreRo.getSupportInfo. $4 is the observer for the removal wait, whose delay is ten seconds minus the time already spent on screen. The same numbering appears in SupportFragment ($1, $2) and EditLocationFragment ($1 to $6). The names carry no meaning, so call sites like `new DeviceRemoveDialogFragment$3(this)` force the reader to look elsewhere.

I will give every class a name based on its role: DismissListener, HelpLinkClickListener, SupportInfoObserver and PostDeletionObserver here, and matching names in the other two fragments. Each class file has to move to match its new name. I could instead fold these into anonymous or inner classes or lambdas, but that would change how they reach the fragment's fields and would make the work much larger. A pure rename keeps the constructors, the fragment field and every method body as they are. Comments that name the old classes also need updating. These include SupportFragment's note on the supportInfo field, EditLocationFragment's "see EditLocationFragment$2" and its reference to $5 in the openLocationChooser doc. Other references in files I haven't opened probably exist and still need a look.

Behavior must stay exactly the same. onDismiss still builds a new listener each time it runs, the listener is still set on the dialog, and the delay arithmetic does not change. The build is the main check, because any reference to an old name will fail to compile. A search for the old `$<digit>` names across the project should find nothing. Existing tests of dismiss cleanup, the help link and navigation after deletion should pass without changes.